ActionBuilder and the other kind-selected callback classes call every unhandled kind "dropped" and throw UnsupportedOperationException saying "nothing constructs it". That reads like missing functionality. The comments should say plainly which kinds exist, and an unknown kind should be reported as a bad argument.

Today ActionBuilder.invoke handles only kind 7. For that kind it casts target to ClickableBaseNode, runs its onClick and returns TRUE. Any other kind throws UnsupportedOperationException with "kind N: nothing constructs it", and the class doc says other kinds were "Dropped". The same pattern appears in StaticActions, ArrangementAlignment, OffsetLambda, SourceLambda, ConfigFactory and the Kotlin blocks such as MergeBlock and ScopedTask. Together, that exception type and wording suggest an operation someone left unimplemented. In fact the listed kinds are the whole set, and any other value is a caller error, so IllegalArgumentException fits better. I will keep the kind field and its checks rather than remove them, because call sites pass a kind and changing them is out of scope.

The kind 7 path stays exactly as it is. Only the doc line and the exception change, and the message shrinks to "kind N". I am applying the same wording across every affected class, in both Java and Kotlin, so they read consistently. A test should check two things. First, kind 7 runs onClick once and returns TRUE. Second, another kind throws IllegalArgumentException with message "kind 5" when invoked. The check sits in invoke, so I expect construction itself not to fail, but the constructor still needs a look.